The location tests fake the device's geocoder in two separate ways. The account tests define their own Geocoder shadow at the bottom of their file. The record tests use a different one, KnownPlaceGeocoder, which holds a single place instead of a list of addresses. This duplication makes the location tests drift apart. Both test classes should use one shared fake for the device geocoder that every location test can reach.

The account test file currently declares a top-level DeviceGeocoder at its end. It is a Robolectric shadow of android.location.Geocoder: isPresent returns true, and getFromLocation returns whatever list sits in its companion's answer field, regardless of the coordinates. RecordJobsTest's m19_locationIsTaggedOnTheRecord relies on its own KnownPlaceGeocoder, which holds one place. Keeping two shadows for the same system class invites drift. Moving one of them into a test class's package would still leave the other file reaching across into that test file.

I'll move the DeviceGeocoder shadow into its own file in the com.evnotra.mindfulness package and leave its behaviour unchanged. AccountJobsTest then imports it and drops the Implementation and Implements imports it no longer needs. RecordJobsTest switches its @Config shadows to DeviceGeocoder and sets answer to a one-element list holding the Hangzhou address. Because answer is static state in a companion object, a test that sets it should not rely on another test having reset it. Probably each location test should assign it explicitly, as m19 does. The existing location tests should still pass unchanged, tagging the city the shared fake names.